On Home, a user with leads permission sees the upgrade bar, but its close button does nothing when tapped, so the bar cannot be dismissed and keeps taking space. Tapping the close should hide the bar. A test should cover this so it stays that way.

Home's view binder wires the upgrade bar's body to onUpGradeClicked, but the close view, update_account_close, has no click listener. A tap on it therefore falls through with no effect. I plan to bind update_account_close to an onUpGradeCloseClicked handler on HomeFragmentV2 using the same DebouncingOnClickListener pattern the binder already uses. The handler should hide update_account_wrap. Whether it should also record the dismissal in Settings, next to shouldDisplayIntroduce, still needs a look in the fragment.

For the test in HomeCardsTest, I'll log in as a "doctor" with the ekyapp.crmLeads permission and turn shouldDisplayIntroduce on. Then I wait until the bar is shown and the permissions request has been received, so the gate is really what decides whether the bar appears. The test scrolls the close button into view and taps it the way a user would, instead of calling performClick. That way a close that sits off screen or under another view would make the test fail. Afterwards it asserts that the bar's visibility is GONE and that the close is no longer on screen.